Response classes in the biz response packages, such as UploadIMDetectResponse (service 6, command 32), declare their service and command registration through an annotation whose name and attribute names differ from what the rest of the response mapping expects. Each class should declare its mapping in the expected form, with the same service and command values as today.

UploadIMDetectResponse registers for command 32 of service 6. It does this with @ResponseMapping(serviceIds = 6, commandIds = "32") and imports ResponseMapping from com.netease.nimlib.biz.response. The wanted form is ResponseInfo from the same package, with attributes serviceId and commandId. So I swap the import and rename the two attributes. The values 6 and "32" stay as they are, and the class body is not touched.

This is a mechanical rename, and it has to be done consistently across every response class. Some, like EmptyFriendResponse and FieldStringResponse, pass arrays such as {12, 35} or {"1", "2", "3"} to the same attributes. The attribute types therefore probably stay an int array and a String array, so single values still compile. Whatever scans these annotations to build the service/command table probably needs checking so it reads ResponseInfo. A test should confirm that service 6, command 32 still resolves to UploadIMDetectResponse, and that the multi-service classes still resolve for each of their services.